In the tick handler, the periodic mod-list request loop converts the server's player list into a raw List of Player and then casts every element back to ServerPlayer before sending. This is noisy, creates unchecked-cast warnings, and hides the real type. The loop should use ServerPlayer directly and behave exactly as it does now.

At the moment, once hashCheckTicks reaches 99 or more and sendModList is enabled, the handler fetches the players through m_6846_().m_11314_(). It passes that through a raw List and casts the result to List<Player>. Then, for each player, it casts back to ServerPlayer so it can call ModNetwork.send. It also records a Date in ModPingTracker.lastPingTimes under player.m_142081_(). The detour through Player brings nothing. The list almost certainly already holds ServerPlayer elements, since the code's own per-element cast assumes that, and the double cast only invites unchecked warnings.

I'll loop over the returned collection directly as ServerPlayer. That drops both casts, and the List and Player imports are no longer needed. I'm not wrapping it in a checked filter, because any element that isn't a ServerPlayer would already throw at today's cast. m_142081_ should still resolve on ServerPlayer, since it is a subclass of Player. Behaviour should not change: one Request per player per cycle, with lastPingTimes updated for each one.